The fragment factories that pass a serialized item through arguments each build a Bundle by hand in three lines: create it, put the JSON string, attach it. AudioChapterPageFragment.newInstance does it this way, as does the fav video pager's constructor. Shorten this to a single fluent expression that stores the same key and value, with no behaviour change.

Today newInstance creates the fragment, calls setAudioItem, then builds a Bundle, puts the JSON string of audioItem under the key "audioItem", and calls setArguments with it. The only reason android.os.Bundle is imported here is this block. The project already has SmartTabLayout available, and its v4 Bundler wraps a Bundle with chainable puts and returns it from get(). Using it collapses the three lines into one setArguments call. The Bundle import can go. The static AudioChapterPageFragment import is not needed for this, since the class is referenced directly.

The key must stay exactly "audioItem" and the value must stay JSON.toJSONString(audioItem). Whatever reads the arguments back probably parses that string, so either one changing would break restoration after process death. setAudioItem keeps being called before the arguments are set, as now. I am applying the same rewrite to FavVideoSingleVerticalPagerFragment's constructor with its "videoItem" key. A test should create the fragment and check that getArguments().getString("audioItem") equals the serialized item.